The feed screen's LIVE mode has nothing to draw: FeedScreenContent calls a live-stream list, but no such composable exists, so that mode cannot build or show anything. Users should see the current live streams as tappable entries. They should also get a loading or "nobody live" message when the list is empty, a way to refresh, and, when only followed hosts are shown, a way to switch to everyone's streams.

FeedScreenContent already passes the live feed a stream list, the profile map, loading and refreshing flags, the insets, a stream-click handler, refresh and show-global callbacks, a notFollowingOnly flag, and a notice flag with the screen state. Nothing takes those arguments today. I'll write the plainest working form, matching the other mode lists I'm filling in (the marketplace, media and article feeds), using the same FeedColumn and FeedLine pieces so all the modes look alike. The signature follows the caller exactly, including the loosely typed List<*> and nullable callbacks. I'll cast each element to LiveStream. I'll show its title, falling back to its status and then to "Live", and a tap hands the stream to onStreamClick.

For edge cases, an empty list shows "Loading…" while loading and otherwise "No one is live right now". The state's message appears at the top only while noticeVisible is true and the message isn't null. The refresh line reads "Refreshing…" while refreshing. The show-everyone line appears only when notFollowingOnly is false, mirroring how the marketplace feed gates its global line. I'm not taking profiles into the rendering; that stays for later. A test should check the empty versus loading lines, that a click passes the right stream, and that the global line follows the flag.